The connection listener refers to JID types and parsing through unclear short names such as h_2, d_2.f and c_2 rather than the public jxmpp JID API. It should use the standard Jid type, its creation call and its stringprep exception, so the code is readable and builds against the real library.

Right now, authenticated() emits the "authenticated" state. It then parses the configured jid string into a value of type h_2 through d_2.f and catches c_2 on failure. It prints the stack trace and then builds presences from the result. The names are unclear, but they line up with jxmpp's Jid, JidCreate.from and XmppStringprepException. I swap the three imports for those and use them directly instead of inventing wrapper helpers. That ties the listener to the documented API, and the behaviour stays the same.

The existing comment still holds after the change. If parsing fails, jabberId stays null, and the addressed presence is still built with it. I am not fixing that here. Other files probably use the same short names and need the same swap, so I'll check them. A test should confirm that a valid JID parses to the expected Jid and that a malformed one throws XmppStringprepException, which gets caught.